The modular-layout builder for tabs, ModularHandler, reuses the name `temp` for several unrelated things. It names an adapter in one place, a one-element item list (`temp1`) in another, a child map in another, and a column divisor in the grid/linear position logic. Readers have to trace each use to learn what it holds, and this is the same kind of naming confusion being cleaned up across the adapter code. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the single-tab branch near the top, the code builds an adapter through CollectionOrVideoAdapterFactory.getAdapter and stores it in `temp`. It wraps the one TabItem in a list called `temp1`, sets that list as the data source, and clears the right and left item flags. In getTabItemBaseHolderBaseAdapter the adapter is `temp` again. In parse, the map of child id to TabItem is also `temp`. In setRightItem, `temp` is an int that holds the column count, falling back to 2 in the grid branch and 1 in the linear branch when the configured number is zero. Three different types share one meaningless name, and each spot asks the reader to work it out again.

Nothing is broken in behaviour. The need is readability, and this fits the broader renaming going on in the factory and adapter constructors, where the `layout` parameter is becoming `heightImage`. The fix is to pick names from what the value is. The factory results become `adapter`, the one-element list becomes `singleItemList`, the map in parse becomes `tabItems` to match the setTabItems call it feeds, and the modulo divisor becomes `columns`. I prefer `columns` over something like `divisor` because the existing comment already speaks of falling back to 2 columns, or 1 in the linear branch. The linear branch's configured value is named `numberLinearRowPortrait`, so `columns` reads slightly against that parameter name. I'll keep it anyway so it lines up with the comment.

In the two loops that fill `listItemHolders` and the show-more `items` queue, a local `temp` only carries the helper's result into add or offer. I could rename it, but inlining the call is clearer and drops a variable whose only purpose was to be named. The calls run in the same order with the same arguments, i or j, so the list and queue contents stay the same.

Scope and shadowing need checking. In the first branch, `items` already exists as the list of adapters and the new `adapter` local doesn't clash with it. In getTabItemBaseHolderBaseAdapter, `adapter` is a fresh local passed into setRightItem, whose parameter is also named `adapter`, but they are separate methods, so there is no conflict. In setRightItem, `columns` is declared in separate if and else blocks, just as `temp` was. The fallback values 2 and 1 and the `num == 0` and `num == 1` checks stay as they are, so the guard against dividing by zero still holds.

Other files are part of the same effort and are not needed for this file to compile. The factory's `layout` parameter is being renamed to `heightImage`, and the constructor parameters in CarouselAdapter and the other adapters get the same rename. This handler passes 0 positionally for that argument, so nothing here has to change to follow along. Any other callers of these methods would also be unaffected, since Java parameter names don't change call sites.

Since this is a pure rename, a test should pin behaviour that already holds. For the single-tab path, the returned list should have one adapter whose data source is the lone item, with both right and left flags false. For a grid tab, the right and left flags at index i + 1 should follow the modulo pattern, including when the configured count is zero. The show-more queue should hold adapters for children from limitItemCount onward, in order.